The payment result dispatcher hands payment outcomes back to the event and subscription screens in an awkward, roundabout way. For the two event screens it goes through static-style helpers that take the activity as an argument instead of asking the activity itself. The real verification and failure handling sits in members the dispatcher cannot reach. The background status checks also run detached from the coroutine that started them. I want each screen to own its verify and failure handling, callable directly. Status checks should report back within the scope that launched them, so results land on the UI reliably and the flow is easier to follow and maintain.

Today `PaymentResultDispatcher` branches on which screen it serves. For the card event screen it calls `EventCardPaymentActivity.verifyPayment(a, id)` and `EventCardPaymentActivity.onPaymentFailed(a)`. For the plain event screen it calls `EventPaymentActivity.verifyPayment(a, id)` and `EventPaymentActivity.handlePurchaseFailed(a)`. In every case the activity is passed into a helper on the class rather than asked directly. The status-check paths do something else: they open `CoroutineScope(Dispatchers.IO).launch { ... }` and build `PaymentStatusFetcher(a, id)` or `SubscriptionOrderCoroutine(a, id)`, then call `invoke()` on it. The same pattern shows up in the success branch and in the branch that pulls `payment_id` out of the error metadata.

The underlying problem is that the logic lives in the wrong place. In `EventPaymentActivity`, `verifyPayment`, `handlePurchaseFailed`, `handleInvalidUpi` and `handleGenericError` are private, as are `isPaying`, `isLoading` and `errorState`. The dispatcher can only reach them through these forwarding shims. That means two entry points for the same behaviour, and a reader has to hop through the companion to learn what actually happens. The status fetchers are similar: they get no scope from their caller, so whatever coroutine they start for the UI update is cut off from the IO coroutine that did the network call.

I'll make those activity members public and have the dispatcher call `a.verifyPayment(...)`, `a.handlePurchaseFailed()` and `a.onPaymentFailed()` directly. I could keep the static shims and just widen visibility behind them, but that keeps the duplicate path alive for no benefit. For the fetchers I'll pass the current coroutine's scope in, which is `this` inside `launch`, and call an explicit method instead of `invoke()`. The new `SubscriptionOrderCoroutine` then does its Razorpay read and switches to Main through `scope.launch(Dispatchers.Main)`. The Main work becomes a child of the IO coroutine that started it. The naming reads as what it is, a fetch, rather than a callable object.

Behaviour has to stay the same. The loading or verifying flag is still set before the payment id check. The branches that find a payment id still `return` early. A cancelled reason still skips the failure handler. A parse exception still triggers failure and logs "Event Order - payment failed". For subscriptions, "captured" activates the plan, clears `processingState` and starts `MainActivity`. Any other status, including the empty string a fetch exception falls back to, sets `PURCHASE_FAILED` and clears `processingState`. One subtlety: `this` must be the launched coroutine's scope and not the dispatcher, so the constructor argument order matters.

Other changes go with this. `EventCardPaymentActivity` needs `verifyPayment` and `onPaymentFailed` as accessible instance methods, which still needs a look there. `PaymentStatusFetcher` needs the same scope-first constructor and method as `SubscriptionOrderCoroutine`. The old companion helpers should go once nothing calls them. The registration activity's imports, except `FetchKeysExceptionHandler`, also move from the `Cd` package to `app.event.payment`, with the status enum coming in from the subscription payment package under the `PaymentState` alias.

A test should confirm that a result carrying a payment id calls the activity's verify once and nothing else. An error whose metadata has `payment_id` should route to verify too. A non-cancelled error, or malformed response JSON, should leave `errorState` at `PURCHASE_FAILED` with `isLoading` false. On the subscription side, a "captured" status and a failed fetch should each produce the right final `processingState` and `errorState` on the main thread.